View ids for the login, reset-password and PIN screens are looked up through a holder class named ViewIds2, while other resource holders have plain names such as StringIds and LayoutIds. The odd numbered name is confusing, and it is inconsistent with the rest of the codebase. Every caller, in both app code and tests, should use a plain ViewIds holder instead. Behaviour must not change.

Today the reset-password test, the test support helpers (TradeTestSupport, MarketTestSupport) and the app classes (LoginFragment, ResetPasswordClickListener, ResetPasswordDialogListener, ClearClickListener) all import hk.com.lanberel.resources.ViewIds2. They read fields from it such as resetLoginInput, resetVerificationInput, send_button, reset_password_button, username_edit, password_edit, login_button, the pin_field_1 to pin_field_8 ids and confirm_button. The holder's name carries a stray "2" that fits none of its siblings, so I want every reference to use ViewIds. This is a pure rename. Field names stay exactly as they are. Only the class qualifier and the import line change in each file.

I am renaming rather than adding a ViewIds facade that delegates to ViewIds2, because two holders for the same ids would leave the inconsistency in place. Since the old name goes away, every import across main and test sources has to move in the same step, or compilation breaks. I still need to grep for any other ViewIds2 users beyond the ones I know about, and check that no other ViewIds class already exists in that package. The existing tests are enough to pin this down. resetFromLoginPage, the send helper and the login/PIN helpers should compile and pass unchanged, which shows the ids still resolve to the same views.